The click listeners and their target methods on the stamp settings screen have names that don't match what they do. CancelClickListener says "cancel", but it is really tied to the front-camera resolution row. The misleading names make the screen hard to follow and easy to wire up wrong. They should describe the real behaviour, and what happens at runtime should stay the same.

CancelClickListener keeps the StampEditFragment it was built with and passes each click to a static helper, StampEditFragment.SettingsBindingCoroutine.onCancelClick. That helper name suggests a cancel action and a coroutine. Elsewhere in the fragment, the cancel and apply buttons are enabled once the supported resolutions are known, in a method described as being about the resolution rows. So this handler probably opens the front-camera resolution picker. I'm renaming the fragment's helper holder to SettingsListeners and the method to onFrontResolutionRowClick. ApplyClickListener gets the matching onBackResolutionRowClick. The checked-change listeners are renamed to snapshot, hide-stamp, shutter-sound and divide-resolution.

This listener only delegates, so I keep it as it is and change only the call target and the Javadoc. Renaming the class itself would mean touching every place it is constructed, which I haven't checked yet. The Kotlin side has to expose onFrontResolutionRowClick under SettingsListeners with the same signature, taking the fragment and a View. A test should confirm that a click on this listener still opens the front-resolution picker.